The application class is being renamed from SDApplication to MainApplication. This config checker still imports and calls SDApplication to get the files directory for the downloaded "sdconfig" file. It has to point at the renamed class so it keeps compiling and saving the config where it did.

ConfigChecker downloads the remote config in the background into a file named "sdconfig" in the app's files directory. It gets that directory through the static SDApplication.getContext(). The application class is being renamed to MainApplication across the project, and BooksLoader, DictionaryFragment and the new files code already use MainApplication.getContext(). Once SDApplication is gone, this file would no longer compile.

The fix is a plain rename: swap the import and the single getContext() call. The file location and the rest of the download logic stay the same. I considered passing a Context into the task instead, but that would change every place that creates ConfigChecker, and that is out of scope here. The other imports, SDPreferences for example, still need a check against the wider rename. A test should confirm that the config is still written to files/sdconfig under the application context.